Every table class in the dbaccess package that writes rows repeats the same block: prepare the statement, bind each field to its numbered placeholder, execute it, log any failure under the program name and return false. DbCancel does this twice, once to insert a cancel row and once to delete an entry's live rows, and DbRouteBody, DbRouteHead and DbTransfer carry the same copies. Each copy is another place where a placeholder index can drift from its column. The writes should go through one shared path in DbAccess. Each method should keep its SQL and its return behaviour as it is.

Today DbCancel.dataInsert builds an INSERT with nine placeholders and binds userid, kind, date, datefrom and dateto with setInt, then reason, adddate, uptdate and deldate with setString. It executes, returns true, and on any exception calls writeLog(programname, e) and returns false. dataDelete does the same for four int parameters against the live rows, meaning those where deldate is empty. Only the bound values differ between these copies. The try-with-resources, the executeUpdate and the catch are the same in each.

I'll add a protected dataExecute(sql, programname, Object... params) to DbAccess. It binds each param with setObject at index i + 1 and keeps the same log-and-false handling. DbCancel's two methods then reduce to one call each, with the arguments in the same order as the placeholders, and the PreparedStatement import becomes unused and can go. I could have reused the existing dataDelete(sql, programname), but it takes a raw SQL string with no binding, so values would have to be pasted into the SQL. I'd rather have dataDelete forward to the new method with no params. DbRouteBody, DbRouteHead and DbTransfer get the same conversion.

The main risk is setObject instead of the typed setters. Autoboxed Integer and String should map to the same SQLite types, but probably worth checking with the driver in use. A null String now goes through setObject where setString handled it before, so I need to check how the driver binds a bare null. Tests should insert a cancel row and read it back, delete it by its four keys, confirm that rows with a non-empty deldate survive, and confirm that a failing statement still returns false.